The screen code still converts dp to pixels through the old DensityUtils helper. In this business-type picker it even reaches it through an awkward nested DensityUtils.DisplayUtils path. Screens should all use one consistent display-conversion helper from the number utilities package. The goal is a single convention, with stroke widths staying at 1dp.

Right now CRMSelectBusinessTypeActivity imports com.obnefen.volafox.utils.DensityUtils. It sets the round type badge's stroke through DensityUtils.DisplayUtils.dp2px(self(), 1), a nested form that the sibling screens don't use. OASelectTypeActivity, AdminDataListActivity and CheckStatisticsActivity call DensityUtils.dp2px directly. The home fragments use a context-free dp2px(float). I'm moving everything to com.obnefen.volafox.utils.number.DisplayUtils. Here that means swapping the import and calling DisplayUtils.dp2px(self(), 1). I'm not adding a shim inside DensityUtils, because that would keep two entry points alive.

The conversion has to behave as before. A 1dp stroke should still come out density-scaled, and the int argument should still resolve against the overload AdminDataListActivity calls with 1.0F. That probably means a float parameter, but I still need to check it. The colour cycling by position % 8 stays untouched. Every other DensityUtils caller in the project also needs the same switch, and only after that can the old class be dropped. A small test should check that DisplayUtils.dp2px matches the old results at a few densities.